The memcached connection pool settings in RemoteCacheService are hard-coded literals: initial and minimum connections, maximum connections, idle time, maintenance interval, socket read and connect timeouts, and the hashing algorithm. Tuning any of them means hunting through the pool setup code. These values should be defined in one named, central place alongside the rest of the remote cache configuration, so they are easy to find and change.

Right now the pool setup in RemoteCacheService passes magic numbers straight into the pool: setInitConn(5), setMinConn(5), setMaxConn(250), a six-hour max idle and maintenance sleep written as 1000 * 60 * 60 * 6, setSocketTO(3000), setSocketConnectTO(0) and setHashingAlg(2). The comments describe the intent, but the values themselves are buried in the method. There is a RemoteCacheConfiguration class referenced for other settings, and a "Set Values from Config" step follows, so the natural home for these defaults is that class as named constants: INIT_CONN, MIN_CONN, MAX_CONN, MAX_IDLE, MAINT_SLEEP, SOCKET_TO, SOCKET_CONNECT_TO and HASHING_ALG.

I'm keeping this to static constants rather than reading from a properties source. That keeps the change behavior-preserving and small. Making them runtime-configurable can come later through the existing config step. The constants must carry exactly the current values, with the same types the setters expect (long for the idle and sleep times, probably). The nagle and alive-check settings stay as they are. I still need to add these constants to RemoteCacheConfiguration. A simple test could assert that the constants hold these values, so pool behavior does not drift by accident.